When the prayer chooser dialog opens for a given prayer, no radio button is preselected, even though the caller passes the prayer's name. Users have to find and tap their prayer again each time. Opening the dialog for, say, Maghrib should show Maghrib already checked, so the dialog reflects the prayer it was opened for.

Right now `newInstance` in `PrayerChooserFragment` stores the title in the arguments under "prayerName". `onCreateView` reads "PRAYER_NAME" with an empty default and hands that to `setRadioValue`. The keys never match, so the lookup always falls back to "". An empty string matches no label, and nothing gets checked. The existing comment in `onCreateView` even spells out the mismatch.

I could change either side. I'll make `newInstance` write "PRAYER_NAME", because that is the key the reading side and its comment already use. Other code may still depend on "prayerName", though. Anything else that builds this fragment's arguments by hand, or reads that key, needs a look first. The Javadoc and the comment in `onCreateView` should drop the mismatch note and say only what happens when the argument is missing: the empty default still preselects nothing, and that stays correct. A test should show the dialog through `newInstance("Maghrib")`, idle the main looper, and check that `radio_prayer_chooser` reports `radio_maghrib` as the checked id.